The road service model interface still reads like a Java-converted contract. It mixes Kotlin properties for things that hit the network with a getState/setState pair for plain state. Callers, such as the Kotlin presenter and the root fragment, should be able to read and assign the model's state as a property. Operations that each return a fresh Single should look like calls, not stored values.

Right now RoadServiceContract.Model exposes memberEligibility, vehicleMakes and activeJobs as vals of type Single. Each of these most likely builds a new request every time it is accessed, so a val hides that side effect. Meanwhile the state sits behind explicit getState and setState functions, which from Kotlin reads awkwardly. So the fragment writes viewModel.getState() and roadServiceViewModel.setState(...), and the presenter can't simply assign model.state. I'll turn the three Singles into getMemberEligibility, getVehicleMakes and getActiveJobs, and replace the state pair with a single var state. Java callers still see getState/setState, so their call sites stay compatible.

Every implementation of the Model probably needs updating: the view model will override the var and the three functions. Kotlin callers of the old vals need parentheses added, and the fragment's getState/setState uses become property access. Tests should check that setting model.state before subscribe gives the presenter its restored starting state. They should also check that closeRoadService leaves the state at Loading(null).